In the file/folder detail dialog, the "view hierarchy" action flips the card, but the far side is a dead end. Once flipped, the info panel is hidden and whatever else sits in the container simply shows through. There is no way to flip back to the details and no button on that side to close the dialog. The hierarchy side should be a proper panel of its own. It needs a back control that flips to the info panel and an acknowledge control that closes the dialog. Only one of the two panels should be visible at a time.

Right now onClick handles btn_info_known by dismissing and btn_view_hierarchy by calling applyRotation(ANIMATION_SHOW_HIERARCHY, 0, 90). That only starts the first half of the flip, and DisplayNextView finishes it. When the rotation reaches the edge-on point, the ANIMATION_SHOW_HIERARCHY branch sets layout_info to GONE and nothing else. The comment there admits the rest of the container's content is what shows. The ANIMATION_SHOW_INFO branch already exists: it makes layout_info visible and requests focus. But no click handler ever starts that animation, so the user can never get back.

I want the container to hold two real panels, layout_info and a new layout_hierarchy, and I want each half of the flip to set both. Showing the hierarchy makes layout_info GONE and layout_hierarchy VISIBLE. Showing the info does the reverse and keeps the requestFocus on layout_info. I could rely on the rest of the container just sitting under layout_info, but then returning to the info side would leave the hierarchy content visible too. Toggling both explicitly keeps the two states symmetric.

For controls, I look up btn_back and btn_hierarchy_known in onCreate next to the existing buttons and give them the dialog as click listener. btn_back calls applyRotation(ANIMATION_SHOW_INFO, 0, 90), the same first-half turn that the forward flip uses, so DisplayNextView completes it in the same way. btn_hierarchy_known falls through to the btn_info_known case and dismisses. tb_back and tb_known_hierarchy are probably already declared as fields, and that needs a check. The layout needs layout_hierarchy, btn_back and btn_hierarchy_known ids inside layout_container, and layout_hierarchy should probably start out gone. That XML still needs a look.

The test should open a file's detail and click btn_view_hierarchy directly, because the layout may keep that button gone. It then waits until btn_back is shown and layout_info is not. After that it clicks back and waits for layout_info to show again with btn_back hidden. Finally it flips again, clicks btn_hierarchy_known, and asserts that the dialog is no longer showing. Because the flips are animated, each check should poll until idle rather than assert right away.